The tree-node actions that open a dialog, such as modifying a synonym, compare the dialog's result against a bare 0 to decide whether to refresh the node. Readers have to know that 0 means OK. The check should say "OK" plainly, consistently across all these actions.

SynonymModifyAction opens a SynonymDialog in mode 2 and refreshes the SynonymNode only when open() returns 0. The behaviour is right, because the JFace window return code for OK is 0. But the literal hides that meaning, and the comment above the check has to explain it. The same pattern recurs in ConstraintModifyAction, KeyModifyAction, GroupModifyAction, LabelModifyAction, RoleModifyAction, AlertModifyAction, the create actions and others. I'll switch them all together so the codebase reads uniformly.

I'll import org.eclipse.jface.window.Window and compare against Window.OK. That is the constant these dialogs are presumably built around. It is better than a local constant, which would only duplicate what JFace already names. Since Window.OK is 0, nothing changes at runtime: cancel or close still leaves the node untouched. I should still confirm that each custom dialog extends a JFace Window and doesn't return its own codes. Comments that explain "0 means OK" can be trimmed where they become redundant. A test should pin down that OK refreshes the node and cancel does not.